When FontProvider serializes its font document to XML, the output can come out truncated or empty. The transformer writes through an OutputStreamWriter into a byte buffer, and that writer is never flushed. The serialized XML should reach the buffer completely and reliably every time.

Right now the code wraps the ByteArrayOutputStream `baos` in an OutputStreamWriter using "UTF8". It hands that writer to a StreamResult and runs `trans.transform` on the DOMSource. After that it does nothing with the writer. OutputStreamWriter buffers characters internally in its encoder, so whatever is still held there never reaches `baos`. Anything that reads `baos` afterwards probably sees partial XML. The existing comment even admits this.

The smallest fix is to call `writer.flush()` right after the transform. Flushing is enough because `baos` needs no closing. Closing the writer would also work, but flush does the job here and makes the intent clear. Since `flush()` throws IOException, the try needs another catch. I'll make it report through `BaseUtils.error` like the other handlers, and import IOException. I'll also reword the comment to describe the new behaviour. A test should serialize a document large enough to overflow the encoder's buffer and check that the bytes in `baos` parse as complete XML, including the closing root tag.